The AI's ground builder filter is inverted. It picks sea builders such as builderShip and skips land builders such as builder. The AI should treat land-based, non-hovering builders as its ground builders, so it assigns the right units to ground construction work.

GroundUnitFilter.accepts requires the prototype to be a non-airborne, non-air-or-hover BuilderUnit marked as a builder. It also requires !isLandBased(), so only water builders like builderShip pass and the land builder is rejected. The test in GameWorldTest pins that wrong behaviour: it asserts the ground filter accepts builderShip and rejects builder. The fix is to drop the negation on isLandBased(), not to rework the other checks. Those checks already exclude air, hover and non-builders such as tank and gunBoat.

The test assertions flip with the filter. ground should accept builder and reject builderShip, gunBoat and tank. The landNonWater, airOrHover and air checks next to it stay as they are. A related transport fix elsewhere, which limits carried units to unitType.transportSlots, ships alongside with its own test. It does not touch this filter.